The Tomcat server configuration file name "server.xml" is written out as a literal in several places: the root-element loader in TaskHandle and the startup reader in MelneTixStarter. Any change to the name must be hunted down by hand. The name should be defined once and used everywhere, with behaviour unchanged.

Today getRootElement in TaskHandle compares the requested filename against the literal "server.xml". If Constants.Server_XML_IN holds bytes, it reads from those. Otherwise it builds a File from Constants.inputPath plus the same literal. MelneTixStarter builds that same path with its own copy of the literal when it preloads Server_XML_IN. So the branch check, the fallback path and the preload all hang on text that could drift apart. I'll use Constants.TomcatServerXML in all three spots. It probably already exists in Constants or needs adding there with the value "server.xml", and I should check that. I'll leave "context.xml" and the users file alone for now, since this change is only about server.xml.

While I'm here, I'll return document.getRootElement() directly instead of going through a temporary. In Constants, I'll inline the needless dir variable in getMelneTixTemplatePath and read source.type through SOURCE_TYPE. Behaviour should not change, so a test only needs to confirm two things. First, getRootElement("server.xml") still returns the right root element from the preloaded bytes. Second, it still returns it from the file when the bytes are null or empty.